The Robolectric tests each carry their own copies of the same list and screen helpers, and the copies have drifted apart: different layout heights, and null-adapter checks in some but not others. The team home test even borrows helpers from the team centre test. I want every test to share one consistent set of these helpers, so list-row lookups behave the same everywhere and test classes stop depending on each other.

TeamHomeTest has a private `row` that measures the RecyclerView at an exact 1080 width with a height spec of 0 and lays it out 3000 tall. It also statically imports `rows` and `text` from TeamCentreTest, so one test class depends on another's helpers. ServerTestBase, which TeamHomeTest already extends, now provides public static `openStarted`, `row` and `text`, and probably `rows` as well. So I can drop the local `row`, the two static imports and the now-unused `View` import, and let the inherited versions resolve. TeamCentreTest is probably being trimmed the same way. If it no longer declares `rows` or `text`, keeping those imports would break the build, which is another reason to remove them. I need to confirm that.

The shared `row` measures with an AT_MOST 5000 height and lays the list out 5000 tall instead of 3000. That only gives more room, so rows further down should now get a view holder instead of null from `findViewHolderForAdapterPosition`. I still need to check that no TeamHome test relies on a row being off-screen. No new test is needed. The existing TeamHome tests should still pass, with every row position they read resolving to a laid-out view.